Action's JSON field mappings use an unclear annotation, `bt4`, imported from `unnamed`, instead of Gson's standard one. The mappings should be declared with Gson's SerializedName, as the project's other DTOs are being moved to, so their intent is readable and serialization behaves predictably.

Action currently marks each constructor property with `bt4`, passing value and alternate names: "text" with alternate "label", "intent" with alternate "deeplink", and "open_in_browser" for isOpenInBrowser, which defaults to true. The annotation's shape, a value plus alternates, matches Gson's SerializedName, so I am treating it as that. Keeping an unclear alias makes the mappings hard to read and ties the model to the `unnamed` package. Other DTOs, such as MaintenanceDto and InboxTabItemDto, are moving to SerializedName, and Action should follow. Both import locations would also work, but mixing them across the codebase is worse.

The fix is to swap the import and annotation names and keep every value and alternate exactly as they are. JSON that uses "label" or "deeplink" must still map. The Parcelable code does not touch these annotations, so it needs no change. A test should deserialize JSON using each primary name and each alternate name, and check that isOpenInBrowser ends up true when the key is missing.